Several spots in the main activity carry redundant code that makes them harder to read: a boolean helper that wraps an expression that is already boolean in a ternary yielding true or false, a history-loading loop with bookkeeping variables that add nothing, and an unnecessary cast on a history list item. Simplify these without changing what the app does, matching the cleanup in the related classes.

getPhoneType already computes a boolean from the two camera-size comparisons, so the trailing "? true : false" is noise and can go. In the history loader, each 5-byte record is read with nDic starting at 0 and only reassigned when it differs from buffer[i], which amounts to always setting it to buffer[i]. The separate start variable is just a copy of i. Assigning nDic straight from buffer[i] and indexing with i and i + 1 gives the same HistoryItem and the same m_nHistoryCount increments. Any odd byte values in a record are handled exactly as before, since I am only tidying, not changing how records are read.

In the history onItemClick, the (String) cast on m_arrayHistory.getItem(position) is probably redundant because the adapter is typed for strings. I'd confirm its declared element type before dropping the cast, or it won't compile. I'm keeping each spot's logic as is instead of restructuring it, so the result stays easy to review next to the matching simplifications in BHSearch and MyImage. A test would check that loading a saved history file gives the same per-dictionary counts and items as before, and that tapping a history entry shows the same key.